When a new version is found, the update dialog only sends the user to a browser to fetch the package. The app should instead download the served package itself, say "下载完成" when it is done, and offer "安装" to hand the package to the system installer.

Today the update dialog's "浏览器更新" button starts an activity whose data is the download link to the package, so the user leaves the app, downloads in a browser and has to find the file. The test for this only checks that link and that it serves a zip. I want "立即更新" to download the served package in the app, then open a new dialog with "下载完成" and an "安装" action. That action should start an install intent of type application/vnd.android.package-archive, with a content:// URI under the app's provider authority, not a file path.

The test needs to wait until a dialog other than the update dialog is showing and has "下载完成". Only then does it clear the stub.version property. It should tap "安装", check the intent's type and URI prefix, and open the URI through the ContentResolver to confirm the first byte is 'P'. That proves the provider is actually serving the downloaded zip. The provider's path configuration and the download code probably need a look as well.